The main activity and its sibling screens refer to their view-binding helper through names like c, a, a_2 and b_2. From those names nobody can tell what the helper does or which library call is meant, and it makes the files hard to review or change. All of these classes should use the descriptive names of the annotation helper library, so view lookup, notifier swapping, menu callbacks and UI-thread posting are readable. The main activity's creation step should also stop opening the overflow menu on its own.

MainActivity_ extends MainActivity and holds an initializationHelper. In onCreate it makes that helper current around initInjection and super.onCreate, then puts back the previous one. It calls setContentView(R.layout.activity_main), and each setContentView override passes the activity to the helper so its views get bound. openOverflowMenu wraps the superclass call in a Runnable and hands it to a "run task" entry point. Every one of these calls goes through a name whose meaning is unclear: c for the helper type, c.a for the swap, a for the notify, c(int) for the find-view hook, and org.a.a.b_2.a for the UI-thread dispatch. The sibling classes MeterListActivity_, MeterInfoFragment and SingleMeterListFragment follow the same pattern, so they need the same names.

I'm moving to the library's real names: OnViewChangedNotifier with replaceNotifier and notifyViewChanged, HasViews with internalFindViewById, and UiThreadExecutor.runTask. I could leave the short names and add comments instead, but the overridden method names have to match the real interfaces for the overrides to bind, so renaming is the only consistent fix. The save-swap-restore order in onCreate and the three setContentView overrides stay as they are. Apart from initInjection, only the names change.

initInjection currently calls openOverflowMenu_injection(). That runs during creation, before super.onCreate and before the layout is set. It is probably a leftover, and it doesn't fit a method that should only prepare injection. I'm removing it so initInjection is empty, like the one in MeterListActivity_. I still need to check that nothing else calls openOverflowMenu_injection or relies on the menu opening at startup. A build must prove the renamed overrides really bind to the library interfaces. A test should check four things: views are bound after each setContentView variant, the previous notifier is back after onCreate, openOverflowMenu still goes through runTask, and the menu no longer opens during creation.